Tapping a thumbnail in the list opens the photo viewer, but the viewer gets the row's position as its starting index while it only receives a one-image list. For any row other than the first, the index points past the list, so the viewer may open on the wrong image or fail. Tapping an image should always open that image.

Right now MyClick builds an ArrayList that holds only the single url passed to its constructor and puts it in the "data" extra. It then puts the adapter row `position` in "current". PhotoViewActivity probably treats "current" as an index into "data". For any row past 0 that index is out of range for a list of size one. Whether that crashes or silently falls back depends on how the activity handles it, which I should still check. The fix is to pass 0, the only valid index.

The other option would be to send every url of the row and use the image's offset within them. That would change what the viewer shows, letting the user swipe between siblings, and every call site would need different arguments. I'm keeping the one-image behaviour. The `position` field stays in the constructor but no longer drives the index. I also need to correct the comments near the click setup and on MyClick so they describe index 0. A test should tap an image in a row with position greater than 0 and confirm that the viewer opens on that url.